The activity setup code has leftover lint warnings: a redundant cast on a `findViewById` result, and objects that are created only to be overwritten straight away. It should read cleanly, with no change in behaviour, so that real warnings stand out.

In `onCreate` the ad container is fetched with an explicit `(LinearLayout)` cast. A `DisplayMetrics` is built with `new` and then immediately replaced by `getResources().getDisplayMetrics()`. In `getData` the first `HashMap` is created and then replaced by a second one before anything goes into it. None of this does anything useful. The cast is redundant only because `findViewById` is generic, which probably means the project compiles against API 26 or later; I'll confirm the compile SDK before dropping it. For `dm` and `map`, I'll just initialise each once rather than suppress the warnings.

The `Region` activity repeats the same ad-sizing pattern, so it gets the same treatment. `Detail` boxes `getIdentifier`'s result in an `Integer` before passing it to `setImageResource`, so I'll use a plain `int` there. There is no logic change here. A check should confirm that the ad width and height still come out as 320×48 dp scaled by density, and that the first list entry still has the title "四川菜" with its info text.